The coroutine and callback classes in this package type their continuations and function values with local placeholder types such as Continuation2 and Callback1. They do not use the standard Kotlin coroutine and function types. Because of this, ZoomSliderLoop and its siblings cannot interoperate cleanly with real Kotlin suspend machinery or with lambdas held in state. The wanted outcome is for these classes to accept and return the standard types. Their behaviour should stay as it is.

ZoomSliderLoop takes a Continuation2 in its constructor and returns one from create. Its invoke casts p2 to Continuation2 before calling invokeSuspend on the fresh copy. In the apply step it casts scaleSink.value and offsetSink.value to Callback1 and calls them, but only when the scale differs from floatValue or the packed offset is not equal. Those placeholder types don't match what callers will hand in once the surrounding classes move to the kotlin.coroutines and kotlin.jvm.functions types. For example, RouteSuspendContinuation and FileImportContinuation are becoming ContinuationImpl subclasses, and ChatGroupCreateTask is becoming a Function1. A cast to Continuation2 or Callback1 would then probably throw a ClassCastException at runtime.

I'll import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor, create and invoke. I'll cast the sinks to Function1<Any?, Any?>. The goal is plain type alignment, so I'm not going to add adapters. The generic casts are unchecked, which is fine because the stored values are lambdas invoked with a single argument. The BaseSampleCoroutine constructor signature and the remaining uses of Continuation2 across the package still need a look so everything agrees. A test should check that invoke accepts a standard continuation. It should also check that the sinks are called only when the scale or offset actually changed, and are called with the new value.